Several portal tests, and the online test's goOnline helper, each repeat the same steps: register, wait 150 frames, press the left soft key twice to pass the two panels, and land on the map screen. Two of the portal tests skip the check that the map (1001) is reached. Consolidate this into one shared path so every caller verifies arrival on the map.

Right now mapTargetsOpenTheirScreens, wardrobeSlidesChoosesAndLocks and trophiesStatusPanelAndDayChange in PortalTest each call register(), then frames(150), then press SOFT_LEFT twice. Only the first of these then asserts screen() equals 1001. OnlineTest.goOnline does the same through the PortalTest static helpers and does assert 1001. Because the copies have drifted, the wardrobe and trophies tests would continue from an unexpected screen if the pan timing or panel count changed, and they would fail later with a confusing message.

I'll add a static helper, registerToMap, next to the existing static register in PortalTest. It keeps the same steps and ends with the 1001 assertion. I'll make it non-private so OnlineTest can call it the same way it already calls register and frames. Each call site then shrinks to one call, and all of them check the map screen. The trophies test sets DCCafeSudoku.gameMode and addReward only after this, so that order stays the same. No new test is needed. The existing tests cover the helper, and the important point is that the 1001 check now runs on every path that uses it.